The lazy singleton component setup carries an unneeded downcast and a throwaway local. Together with the similar redundant casts in the activity and retained-ViewModel paths, this makes simple code hard to read. The component should be built the same way as today, written plainly.

Inside the double-checked lock, the component manager copies this.module into a local named module. It then casts module.applicationContextModule to ApplicationContextModule before passing it to the ApplicationModule constructor. That cast is the only reason the ApplicationContextModule import exists. The field is probably already typed as that module, which would make the cast a no-op, but I should confirm the field's declared type so dropping the cast still compiles. I plan to read this.module.applicationContextModule directly and remove the local and the import.

I'm not restructuring the lazy initialization. The synchronized block and the double null check stay as they are, so the context module is still built at most once. The AppModule arguments are unchanged: the context module, a new ServiceModule, a ClockProvider and a FileSystemAdapter(16). The same cleanup goes to the other entry-point lookups, where a cast to the entry-point interface sits inside the cast to ComponentHolder. A test should check that repeated generatedComponent() calls return the same instance.